Tapping share on a video story has two bugs. If the device is offline but storage permission is already granted, the user still gets a storage permission request. If permission is missing but the device is online, the user still sees "please connect to network". Only the thing that is actually missing should be asked for or reported.

Separately, the share/download work runs in the background. If the user scrolls and the card is reused for another story before that work finishes, the wrong video's link, preview link or post id can end up shared or downloaded. The video the user tapped is the one that must be shared or downloaded.

In the share click handling for video posts, the fallback branch is reached when the device is offline or lacks write permission, as its comment says. Today that branch does both things every time. It calls Utils.requestStoragePermission with REQUEST_EXTERNAL_STORAGE, and it shows the please_connect_to_network toast. So a user with only one problem is shown both prompts, and one of them is always wrong. I'll guard each action with its own check. Utils.checkPermissionWriteExternalStorage(activity) decides whether to request permission, and Util.isConnectedToNetwork(activity) decides whether to show the toast. That keeps the branch structure intact and avoids reworking the outer condition, which I'd rather not touch. It is probably built from those same two checks, but I still need to confirm that. If it isn't, a case could reach this branch with both checks passing and nothing shown, which is worth a look.

The second problem is in the method that starts a new Thread. That thread compares the local file size against the remote content length and then calls Utils.shareVideo, logs that a download is already in progress, or starts the download service with intent extras. Inside run() it reads postObj each time: for the URL, for getPVLink and getPostId in shareVideo, and for the three extras. postObj is probably a field of this view holder. A RecyclerView holder gets rebound while the network call is in flight, so these reads can return a different post than the one tapped, or even a mix of two posts. The method already captures videoName into finalVideoName for the same reason.

I'll follow that pattern. I'll take a final local, post, assigned from postObj just before the thread starts, and use it for every access inside run(). Copying the three values into separate finals would also work, but a single captured reference is simpler and keeps all reads consistent with one object. folder and endPath are used in the thread too. Whether they are locals or fields needs checking, since the same concern would apply to them.

A test should cover the three cases of the fallback branch. Offline with permission granted should show only the toast. Online without permission should show only the permission request. Both missing should show both. For the thread, rebinding the holder to a different post while the size check is pending should still share, or start the download for, the originally tapped post's link, preview link and id.